The UI test helpers cannot yet drive two things that the drop/delete-database and service wizards need. The first is picking an entry from a plain SWT list on a wizard page, such as the database or service to drop. The second is answering the native GTK file chooser that opens from an SWT FileDialog. Because of this, end-to-end tests of those flows, for example the systemd service tests that run as root with the EL7 path, stall or cannot get past those pages. The helpers should let a test select a list entry by its text, as a user click would. They should also let a test supply a file path to the chooser and accept it, so these wizards can run unattended.

The helper class already has ways to click buttons by label, to find widgets under a composite, and to queue Steps that fire when a given dialog or page appears. It has nothing for SWT List widgets, and nothing for a FileDialog. On GTK a FileDialog is a native GtkFileChooserDialog running its own modal loop, so it is not an SWT Shell that the existing Step matching can find. The drop and delete wizards start with a list of databases or services, and some flows probably browse for a file, so tests such as SystemdServiceTest need both.

Picking a list entry is simple. I find the first visible org.eclipse.swt.widgets.List under the root. If the item is missing I fail with an AssertionError that lists the entries that are there, because a plain index of -1 would give a confusing failure later. Otherwise I set the selection and fire SWT.Selection by hand. setSelection does not send that event, and the wizard's Next enablement probably depends on the listener.

The file chooser is the harder part. I could try to drive the GTK dialog through synthesized keyboard input, but that depends on focus and timing. Instead I call SWT's internal GTK bindings directly. I walk gtk_window_list_toplevels, match the type name GtkFileChooserDialog on a visible window, and use that as the Step's condition. Then I set the filename with gtk_file_chooser_set_filename, using a g_malloc'd, NUL-terminated MBCS buffer that I free afterwards, and emit "response" with -3, which is GTK_RESPONSE_ACCEPT. GTK may not commit the filename at once, so before accepting I poll gtk_file_chooser_get_filename through timerExec every 100 ms, up to 50 tries. If it is still empty after that, I accept anyway and let the test's own assertions catch the problem. The returned name must be passed to g_free, which is a no-op when it is 0. The toplevel list itself must be freed with g_list_free.

This ties the helper to GTK 3 and to SWT internals, and I accept that for a Linux-only test suite. A test should check two things: that picking an entry that does not exist fails with the available items listed, and that a chosen path really reaches the dialog's caller.